On the region unit profit screen, the unit spinner never lists any units; it doesn't even show the "Select Unit" placeholder, so users can't pick a unit to get its profit. Also, if the server's response can't be parsed, nothing tells the user that anything went wrong.

In onCreate I add "Select Unit" to unitlist and build unitadapter on it, then call getAllUnits(). The response handler fills the list and calls setDropDownViewResource on the adapter. But nothing ever attaches unitadapter to spinner, so the spinner has no adapter and shows nothing, no matter what the fetch returns. The fix is to call spinner.setAdapter(unitadapter) right after building the adapter and before getAllUnits() starts. That way the placeholder appears at once, and later changes to the adapter can reach the spinner. I'd rather bind once up front than set the adapter inside the response callback, because that would leave the spinner empty until the network answers.

In the same handler, a JSONException is only printed to the stack trace, so a malformed response fails silently. I'll add a short "Database Error!" toast there. The NullPointerException branch stays as a log warning. A test should check that the spinner holds "Select Unit" before the response arrives, then lists the fetched units, and that an unparseable response shows the toast.